The Koin definition lambdas in AppModules3 and the other module files are typed as the project's own BinaryOperation. Koin's BeanDefinition expects a Kotlin two-argument function for its definition, so these types should match what Koin consumes. That lets definitions pass straight through without adapting.

In AppModules3, the app-wide singleton definition is a lambda typed as the local BinaryOperation. It casts its arguments to Scope and ParametersHolder and calls createSingleton with applicationVersion and applicationIdentifier. Koin's definition slot probably expects kotlin.jvm.functions.Function2, so a BinaryOperation lambda does not match what the module builder passes to BeanDefinition. I want every definition to be a Function2.

I am only changing the declared type of appModule to raw Function2 and importing it. The lambda body, the casts, the root scope qualifier, Kind.Singleton and the empty secondary types all stay the same. I am not wrapping BinaryOperation in an adapter, because that would add a layer of indirection at every registration site.

The same switch is needed everywhere BinaryOperation appears. That covers the ThankYou factory classes, FeedbackModule, NavigationModuleKt, FactoryDefinitions, ViewModelRegistration and RecommendedScreenModule. I still need to check whether anything else references BinaryOperation before it can be dropped.

A test should start the module and resolve the singleton. It should confirm the instance receives the given version and identifier, and that repeated lookups return the same object.